The app-state service interface only works as a client. When code in this app implements AppStateService and another process calls setProvider, addStatusListener or removeStatusListener on it, the calls are never answered: the stub does not register itself under the service descriptor and cannot read incoming transactions. I want a local implementation to act as the server for these three calls. It should receive the caller's provider or listener binder and pass it on, the same way the notification service stub does. Without this, any component hosting the service in-process is unreachable by other apps.

Right now AppStateServiceStub extends Binder and implements AppStateService, but all it has beyond that is a static ID and its Proxy. It never calls attachInterface, so queryLocalInterface on its binder cannot return the local object. It does not override asBinder. It has no onTransact, so every incoming transaction falls through to Binder's default handling and the implementation's methods are never called. The interface methods are also typed as StatusListener and AppStateProviderBinder. On the server side, all a transaction carries is a raw strong binder, so there is no matching object to pass in.

My fix is to widen the three parameters to plain IInterface. In onTransact I read the strong binder and wrap it as a lambda IInterface that only returns that binder. This matches what NotificationServiceV2Stub and the legacy NotificationService stub do for their listeners. The server only has to hold on to the binder or forward it, so building full typed proxies would add types and code for no gain. The Proxy's methods take the same IInterface type. Their bodies probably only need the argument's binder, but I still need to check that they use nothing beyond asBinder. I also need to check callers and implementers of AppStateService. Passing a StatusListener should still compile if it is an IInterface, but every override has to take the new signatures.

In the stub itself, the constructor attaches the stub under "ru.evlatix.services.appstate.IAppStateService" and asBinder returns this. onTransact enforces the interface token for codes from 1 to 16777215 and answers INTERFACE_TRANSACTION with the descriptor. It handles 111 as setProvider, 121 as addStatusListener and 122 as removeStatusListener, and sends every other code to super. Each handled call writes writeNoException to the reply. I need to confirm that these codes and the token match what the Proxy actually writes.

A test should build a Parcel with the descriptor token and a binder, then send it with each of 111, 121 and 122. It should assert that the matching method receives an IInterface whose asBinder is that same binder and that the reply carries no exception. It should also check that INTERFACE_TRANSACTION returns the descriptor, that an unrelated code goes to super, and that queryLocalInterface with the descriptor returns the stub.